Calls in the view-model code carry explicit casts that the compiler already treats as redundant. Examples are casting the delete listener to AppClearDataHandler when clearing downloads, and similar casts elsewhere. They add noise and compiler warnings. The goal is to remove the needless casts and any imports left unused, with no change in behaviour.

ClearCacheTask starts two flows in viewModelScope. One clears bookmarks and the other clears downloads, and it reports completion through deleteListener. The download call casts model.deleteListener to AppClearDataHandler before passing it to clearAllDownloadUseCase. That cast is the only reason the AppClearDataHandler import exists. Probably deleteListener is already declared with a type the use case accepts, which makes the cast redundant. I need to confirm its declared type in the view model before dropping the cast. If the type is wider, removing the cast would stop the code compiling, not change behaviour silently. Once the cast goes, the import is unused and goes too. The launchIn behaviour and the empty catch stay as they are.

The same cleanup applies elsewhere. In PaymentsViewModel the Intent is built from the activity cast to Context. In DeveloperSettings the braze provider is cast to PushProvider?, and that import goes with it. No test is needed beyond a successful build and, perhaps, checking that clearing the cache still reports through deleteListener.